When a user follows a chain of linked campaigns, the link count on the opened campaign is wrong. It is built from the linked campaign's own stored count, not from the campaign the user came from. A chain of A to B to C should give C a count of 2, so link depth is reported correctly in promotion events.

In PromotionClickHandler, on a linked-campaign click, the code sets the source package on linkedPromotion's event data. It then sets the link count to linkedPromotion's own current count plus one. That count has nothing to do with the path taken. A fresh C reached from B gets 1 no matter how deep B already was, and opening C again adds to whatever it held before. The comment says each hop adds one to the count, but the hop should build on the source campaign's count. I will look up the source with CampaignManager.getPromotionById(oldPromotionId) and set the linked count to the source's count plus one.

If the source can't be found, for example because it was removed since the click, I treat its count as 0, so the linked campaign gets 1. I am not changing how the count is stored or reset elsewhere. Whether other places reset it still needs a look. A test should pin down that A→B→C yields 1 on B and 2 on C. It should also check that reopening C from B gives 2 again, not 3, and that a missing source gives 1.